The paging layout breaks in edge cases. Removing the view that is currently shown fails when it is the first one, because there is no view before it. Removing the last remaining view should leave an empty flipper. Setting titles on a small layout, which has no room for title text, should still store the titles on the page instead of failing. Tests should cover all three cases.

Today `removeView` in `DotFlipperLayout` picks the new current view as `shownViewList.get(currentViewIndex - 1)` whenever the removed view is the current one. At index 0 that asks for index -1 and throws. I want to keep the documented rule that removing the current view makes the one before it current. When the first view is current, the one after it takes over, which is `Math.min(1, size - 1)`. If there is only one view, that clamps to 0, so nothing out of range is read and no view is left current. In `setTitles` the text is always saved on the `DotFlipperView`, but the layout's left and right text views are updated whenever the id is current. A small layout probably has no usable title views, so those updates should be skipped when `isSmall` is set, while the stored `leftText` and `rightText` stay on the page. While I am in `removeAllViews`, the views it drops are still observed by the layout. I will unregister them so they cannot keep notifying it.

In the paging test I want to pin down three things. Displaying view 0 and then removing it should make id 1 current and change the dot pattern. Removing the single remaining view should leave the flipper with no children. A small layout given titles for page 1 should report them back through `getView(1)`.